The convert screen for the partner (The1) flow has no test for the case where the partner is withdrawn after the convert tabs are already open. When that happens, submitting a code should show the server's own error text to the user and leave the balance unchanged, not fail silently or show a generic message. This case needs a regression test so it stays handled.

The existing tests in this class cover happy paths and a reused code, where the visible text "This code has already been used" appears and the balance moves by 50 only once. None covers a partner that disappears mid-session. To reproduce it, I open the convert tabs first, then remove the issuer with id "20" from the stub server's "point_issuers" catalog, and only then tap "Partner codes". Removing it before opening would test a different path, namely the partner list never offering it. I restore the issuer in a finally block so later tests see the catalog intact.

The error surfaces in a Material snackbar, so I look up snackbar_text on the activity's decor view. There is a catch. Loading partner details probably already fails once the issuer is gone, which raises a first snackbar. So I capture that TextView and wait for a different snackbar instance after submitting "PARTNER50". Only then do I assert the text equals "Point issuer not found", which is the server's message rather than a client-side one, and that the balance equals what it was before. Comparing by instance avoids matching the stale details error.